The profile screen's view binding calls helpers named `Utils.a` and `Utils.b`, and the binding library doesn't provide them under those names. So the screen won't build or bind. The profile image, username and email fields need to bind correctly so the profile page works again.

Right now the binding class for the profile activity finds the profile image view with `Utils.findRequiredView` and casts it with `Utils.b`. It looks up `username` and `email` with `Utils.a`. These single-letter names are unclear. Butter Knife's internal Utils exposes `castView` and `findRequiredViewAsType`, which match these calls by argument shape. The new login binding uses `findRequiredViewAsType` the same way. So I'll switch to those named helpers and keep the same ids, descriptions and target classes. That keeps the required-view checks and error messages intact. I'll leave the debouncing click listener on the image and the `profileImageView` field as they are, because `unbind` relies on them.

The same kind of opaque calls sit in the activity itself: `getSupportActionBar().b()` and the dialog builder's `a`/`c`. Those need to become `hide`, `setTitle` and `show` too. The image click handler also has to actually open the chooser dialog. A test should check that binding sets non-null `mProfileImage`, `username` and `email`, that tapping the image invokes `changeProfilImageOnclickListerner`, and that unbinding clears the listener.